In SimulatorRecognition, getVoiceMailId and getSimSerial fetch the TelephonyManager with the raw string "phone", and a comment has to explain what it means. Readers should be able to see the service lookup at a glance, using the named SDK constant, with behaviour unchanged.

Right now both getVoiceMailId and getSimSerial call context.getSystemService("phone") and cast the result to TelephonyManager. Only the first call carries a comment saying the literal is Context.TELEPHONY_SERVICE. The second has nothing, so a reader there has to know or look up the mapping. The value is the same either way, so this is purely about readability. I'll pass Context.TELEPHONY_SERVICE in both places and drop the explanatory comment, since the constant documents itself.

I'm not adding a shared helper for the lookup. The two methods are short and each already has its own try/catch for SecurityException, so a helper would add indirection without much gain. The null and empty handling, stripSeparators, and the serial-length retry stay as they are. Context is already used in the signatures, so no new import is needed. No test should change outcome. At most, a check with a mocked Context could confirm getSystemService receives Context.TELEPHONY_SERVICE. This fits the wider cleanup of magic values and unclear names in sibling classes.